Several list adapters in the app repeat the same row-binding code: they look up each TextView and set its text, and they load each logo or player image with Glide using the same outline placeholder and error drawable. ExpandableMatchAdapter carries its own private copy of this logo loading. Every copy must be edited separately whenever the placeholder or loading rules change. We want one shared way to fill row texts and images, with rows looking and behaving exactly as they do now.

Right now ExpandableMatchAdapter's getChildView casts matchSummary and matchStatus to TextView and sets them from the MatchItem. Its private loadLogo method glues teamURL to the logo name and loads it through Glide.with(context), with outline as both placeholder and error drawable. The RecyclerView adapters (SeriesPointsAdapter, BatsmanAdapter, FallOfWicketAdapter and probably others) have the same code, each with its own inflate and item-count boilerplate. I'm putting that into a RowAdapter base class. It takes the items and a layout, and each subclass only has to bind. Its static text and image helpers carry the one copy of the placeholder rule.

ExpandableMatchAdapter is a BaseExpandableListAdapter, so it can't extend RowAdapter. It can still call RowAdapter.text and RowAdapter.image directly, which is why those helpers are public static. image takes its context from row.getContext() rather than from the adapter's context. That should be the inflating context, but I'll check it behaves the same for Glide lifecycles. After this, loadLogo and the ImageView, TextView and Glide imports are unused and can go. A test should confirm that the summary and status text still show and that both logos still use teamURL plus the logo name, falling back to outline.